The background task that supplies the authorization header reads a token and an expiry time that the online client does not hold under those names. It cannot get the client's current token or decide when to refresh it. It should use the client's real token and expiry so authenticated requests keep working.

In the relevant branch, the continuation reads `onlineClient.token` and `onlineClient.expiresAt`. `OnlineClient` actually keeps its token in `accessToken`, which is what `removeTokens` clears. The expiry is kept in milliseconds as `expiresAtMillis`, which fits the subtraction from `System.currentTimeMillis()`. I could give `OnlineClient` extra fields under the old names, as I am doing with the `refresh` and `clearToken` methods. But a second field would hold its own copy of the state and drift from the real one. Method aliases are harmless because they only delegate. So I point the task at the real fields.

The refresh rule stays the same. A null token refreshes, and so does one with 60000 ms or less left, so exactly 60000 also refreshes. The task still calls `refresh` with "Bearer " plus the old token. That method and the `TokenInvalid` name the task compares against are being added alongside. A test should check three things: a token with 30 s left triggers a refresh, a token with 2 min left comes back unchanged with the Bearer prefix, and a missing token triggers a refresh.